There is no shared way to send the default-type packet that carries a small selector byte, an optional login-key value, a short and an int. Callers need to send it, and the server expects those fields in one exact order.

Today this helper class only holds static utilities: a call that raises a preferences change and a package-private constructor that throws. Nothing here builds a `TYPE_DEFAULT` packet. I want one static method in this class so every caller gets the same field order. Writing the buffer inline at each call site would repeat the four writes and risk a swapped field. The order is byte `j`, then an int holding `client.loginKey * -942631889` when `secondary` is set (otherwise 0), then short `i`, then `data` through `ByteBuffer.writeIntStatic`. After that the buffer goes to `client.connection.send`. I am keeping the odd multiplier on `loginKey`, whose meaning is unclear, because the field is read elsewhere in that same form.

The false case still writes a full four-byte zero, so the payload length stays the same either way. The trailing `byte b` parameter is unused. Call sites probably need updating to use this method, and they must build packets with `PacketSender.createPacket`. A test could capture sent bytes through a `Connection` backed by a byte stream, as the friends tests do. It should pin down the exact payload for both `secondary` true and false.